In AudioPlayer, setSource takes its URL through a parameter named str. The null check already reports it as "url", so the signature and the error text disagree. The parameter should be named url so callers and readers can see what it expects. Behaviour must not change.

Today setSource(String str) checks str with Intrinsics.checkNotNullParameter under the label "url". Because the check comes first, a null throws before onPreparing is sent. When a player exists, the method clears isPrepared, resets the player, hands str to setDataSource, starts prepareAsync and clears hasError. The only problem is the name str, which says nothing and does not match the message. The same cleanup is going on across the codebase: TrackInfoHandler's str becomes type, and the dispatcher's obj becomes exists.

I am renaming the parameter and its two uses, the null check and the setDataSource call. The "url" string stays as it is, so the exception text is unchanged. I am not touching the call order, the null handling, or the isPrepared and hasError flags. Java callers pass the argument by position, so nothing else should need changing. A test should confirm that a null argument still throws before onPreparing and that a valid URL still reaches setDataSource and then prepareAsync.